The subscribe task keeps its success flag in a local called `ResultBoolean`, which is capitalised like a type and breaks Java's lowerCamelCase convention for locals. Rename it to `result`, in line with the other API task classes being tidied the same way, so the code reads consistently.

The subscribe method declares a `Boolean ResultBoolean`, sets it to false, and after a successful JSON parse (where `subscriptionCode` is read) sets it to true. It then logs it in the "Subscribe - " summary and returns it. Nothing is wrong with the behaviour. The only problem is the name: an uppercase initial looks like a class, and the type suffix adds noise. The unsubscribe, update-email and subtitle-language tasks use the same pattern, and I'm renaming theirs to `result` in the same pass, so the codebase ends up uniform.

I rename every use of the variable: the declaration, the initial false, the true on success, the log concatenation and the return. Because the variable is local, there is no effect outside the method. Log text and control flow stay identical, so a test only needs to confirm the method still returns false when the request fails or throws and true when parsing succeeds.